When the user logs out, the home screen's login area should go back to its loading state, so that the home data reloads. The logout observer still goes through an older accessor and an `onLogout` call on the login layout. It should drive the login layout the way the other home fragment code now does.

Today `LogoutObserverWhenStarted` checks whether the event is a `RouterEvent.LogoutEvent`. If so, it gets the login binding through `fragment.accessLoginBinding()` and calls `onLogout()` on its `loginLayout`, directly in the caller's coroutine. The exception handler is moving to `fragment.mLayoutHomeLoginBinding.lryLoginLayout` and stops loading by setting `isRefreshing = false`. The old accessor and `loginLayout` with its dedicated methods are probably on their way out. So I'll read `mLayoutHomeLoginBinding` directly and call `showLoadingView()` on `lryLoginLayout`. As I understand it, that is what triggers the home data reload. I won't keep a wrapper method around.

The call still runs in the caller's coroutine and is not relaunched on Main. That means whoever invokes this must already be on the main thread while the view exists. Accessing the binding after the view is destroyed would still be a problem, so that needs a look. The file header comment needs updating to describe the new behaviour. A test should check two things. On a `LogoutEvent`, the loading view is shown. For any other event, the layout is not touched.